The sport history screen drives its list layout and its two dialogs, the help dialog and the delete-record confirmation, through calls with single-letter names such as a(...) and b(...). Nobody can tell at a glance which call sets a title, a message, a button or shows the dialog. The same pattern appears elsewhere, for example in the GPS prompt on the sports screen. We want these call sites to read as what they do, with no change in behaviour, so the dialog code can be reviewed and maintained safely.

In SportHistoryActivity, the LinearLayoutManager sets its orientation through a call named b, and both MaterialDialog chains are built from overloaded a and b calls. Which one does what depends only on argument types and position. In the help dialog, a takes a layout id, then a title string, then a string plus click listener, and a bare a() at the end. In the delete dialog, b takes the message and also the cancel button, and a takes the title, a boolean and the confirm button. Reading the order and the strings, the mapping is fairly clear. The layout id goes to setContentView and the first string to setTitle. The "确定" listener goes to setPositiveButton and the "取消" listener to setNegativeButton. The boolean goes to setCanceledOnTouchOutside, and the trailing no-argument call goes to show. The orientation call maps to setOrientation.

I could leave the short names and add comments, but comments drift, and the same library calls appear in other places. The sports fragment's GPS dialog uses c/d/b/a with resource ids in the same way. Using MaterialDialog's descriptive methods everywhere keeps the call sites consistent. This only works if the MaterialDialog and RecyclerView versions the project builds against expose these names with the same fluent return types. The chains depend on each setter returning the dialog, so that still needs a look.

Behaviour has to stay identical. The delete dialog is still rebuilt on every long press and stored in deleteDialog, and both buttons still dismiss through that field. Confirm still dismisses before calling deleteRecord. Touching outside still cancels. A test should check that the help menu item opens a dialog titled "运动记录说明", and that a long press shows "删除记录" with the message, so that cancel closes it without deleting and confirm triggers deleteRecord for that record.